The serializer for MergeTagsResponse (and its siblings for MergeTag and TagDetail) still uses opaque, unclear names for the serialization types. These include the lazy wrapper, the intrinsics helper, the serializer, descriptor and encoder/decoder interfaces, the empty type-parameter array and the unknown-field exception. Its serialize method also takes and casts to a specific tree encoder, not the general encoder. We want these serializers written against the standard kotlinx.serialization and Kotlin runtime API, so they read clearly, compile against the real library, and work with any encoder, not only one concrete implementation.

Today MergeTagsResponseSerializer decodes three elements: a status message, a status code, and a tag list. Slot 2 of MergeTagsResponse.CHILD_SERIALIZERS supplies the list serializer. Any index other than the known ones throws au.n_2. For serializing, serialize takes a b0_2 parameter, calls beginStructure, and then casts the resulting CompositeEncoder to b0_2 before writing the string, long and list elements. typeParametersSerializers returns z0_2.b. All of this rests on packages like as, qs, ut, wt, xt and yt whose names say nothing. The cast also ties the method to one encoder class.

The root need is that these types really are the kotlinx.serialization and kotlin runtime types under unclear names. So I map each one to its real name: Lazy, Intrinsics, KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder. The internal serializers map the same way: GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The unknown-index exception becomes UnknownFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the cast and just rename it to some concrete JSON encoder. I won't, because encodeStringElement, encodeLongElement and encodeSerializableElement already exist on CompositeEncoder, so the cast gives nothing. Dropping it lets serialize match the KSerializer contract with a plain Encoder parameter, which is what an override of the library interface needs anyway.

This file has no optional elements, so it never touches the odd b(descriptor) check. The sibling serializers do. In MergeTagSerializer and TagDetailSerializer that check guards nullable optional fields, and it maps to shouldEncodeElementDefault(descriptor, index). That means passing the element index, which the old call did not take, so each guard has to use the right index. Those files also pull in BuiltinSerializersKt, probably for nullable wrappers. The contacts response serializer gets the same treatment: its yt.b1_2 descriptor and the l(...) element calls move to the plugin descriptor API. More files beyond these likely need the same renaming, and I should sweep for leftover yt/xt/ut references.

Behaviour here should stay the same. It keeps the element order 0, 1, 2, the required-element mask bits, the lazy child serializer at slot 2, and endStructure on both paths. The only semantic shift is that serialize now accepts any Encoder and no longer fails on a non-tree encoder.

A test should round-trip a MergeTagsResponse through the serializer and check that statusMessage, statusCode and mergeTags survive. It should decode input carrying an unexpected element index, if the format allows, and expect UnknownFieldException. It should confirm typeParametersSerializers returns an empty array. A non-JSON encoder would also show that the cast is really gone.